BaseTitleDialog only registers itself as an observer of the host lifecycle during onCreate, which runs once. After the dialog is dismissed and shown again, it may no longer follow the host's lifecycle. It should stay registered whenever it is showing.

Right now the dialog takes a Lifecycle through setLifecycle and, per the doc comment, onCreate is the only place it registers with it. Dialog.onCreate runs only once per instance, while onStart runs every time the dialog is shown. If the registration is dropped somewhere between shows, a reused dialog stops getting lifecycle callbacks. The drop could come from a removeObserver on dismiss or on a destroy event elsewhere in the class, which I still need to check. A reshown dialog would then not react, for example to the host being destroyed.

I'll override onStart, call super, and add the dialog as an observer when lifecycle is non-null. I'll keep the onCreate registration rather than move it. Re-adding an observer that is already registered is probably a no-op in the lifecycle registry, so the double call on first show should be harmless. I'll update the setLifecycle doc so it names both onCreate and onStart. A test should show, dismiss and reshow one instance, then check that the dialog still receives a host lifecycle event exactly once. A second test should confirm that a null lifecycle is skipped without error.